The day-count helpers in TextDateUtil sometimes come out one day short when the range crosses a daylight-saving change, because a local day can be 23 hours long. Any two local calendar dates should give the right whole number of days, in either direction.

Both day-count methods in TextDateUtil set the two calendars' fields 12, 13 and 14 to their minimums, presumably after also clearing the hour. They then divide the millisecond difference by 86400000L using long division. On a day when clocks go forward, two local midnights can be only 23 hours apart. Truncation toward zero turns that into 0 days, and a 23-hour gap the other way also gives 0 instead of -1. A 25-hour gap still happens to give 1. Dividing by 86400000.0 and using Math.round fixes both signs, since the real quotient always sits within an hour of a whole number. Keeping the long division and adding a fudge offset would be sign-dependent and harder to reason about.

The comment in the first method claims truncation, so I update it. The same idiom appears in other helpers across the project and needs the same fix. Tests should cover a spring-forward and a fall-back range in a DST zone, in both directions, plus an ordinary same-day pair that gives 0.